The application's main canvas class is named `Display2`. That name says nothing about what the class is, and it reads as a variant of the platform's `Display` class. Both appear in the same expressions, for example `Display.getDisplay(Display2.instance.midlet)`, so code that juggles the native display, native forms and the game canvas is hard to read. The canvas class should get a clear name that says it is the application's own canvas. Every caller, comment and test should use that name. The rename must not change behaviour: pause, resume, shutdown, SMS and camera flows must work exactly as they do now.

Core reaches the canvas class constantly. It uses `Display2.instance` to refresh, to reach the MIDlet for app properties and `platformRequest`, and to hand control back from native forms. It uses `Display2.current()` to inspect and act on the active screen, `Display2.paused` and `Display2.running` as global flags, `Display2.platform` to pick camera locators and snapshot encodings, and `Display2.width`/`height` for layout. The same methods also call the LCDUI `Display.getDisplay(...)`. In `sendSms` and `stopCapture`, `Display` and `Display2` appear side by side, and `setCurrent(Display2.instance)` only makes sense once you know `Display2` is a Displayable canvas and not a display. The name is the problem, not the logic.

I want a name that states the role directly: `AppCanvas`, the application's canvas. Other options are weaker. I could leave the class alone and add a comment, but the confusion shows up at every call site, so a comment would not help. A thin alias subclass or wrapper would not work well either. Java has no type alias, and static members such as `instance`, `paused` and `platform` would still be declared on the old class. Readers would then see two names for one piece of state. A plain rename of the class and every reference is the only clean outcome.

In this file the work is mechanical, but I have to catch every form. That includes static field reads and writes (`paused`, `running`, `instance`, `platform`, `width`, `height`), the factory call `create(midlet).init()` in `start`, every `current()` use including the casts to `ProfileScreen`, `SettingsScreen`, `RoomListScreen`, `BoardListScreen`, `ListScreen`, `ItemListScreen` and `LottoScreen`, and the `switch (Display2.platform)` in the capture path. The Javadoc comments also name the class. The one on `shutdown` explains why the instance is cleared last, and the one on `stopCapture` explains that `resume()` clears the paused flag. Both need the new name, or they will point at a class that no longer exists.

Order and semantics must stay exactly as they are. `shutdown` still sets `running` false, closes the connection, calls `notifyDestroyed()` through the instance, and only then nulls the instance. `sendSms` still sets `paused` before `setCurrent(form)`. `vibrate` still copies the option into `vibrateTime`. I will not touch any conditions along the way, such as the platform 0/3/6 branches or the `supportsPng` checks.

Beyond Core, the class itself has to be renamed, and so does its source file, since it is probably a public class. Every other user must follow. That includes widgets and dialogs that size themselves from `width` or paint through `graphics` (`InviteDialog`, `EditField`, `LoginScreen`), `SmsForm`, which returns control to the canvas, and the test helpers and tests (`Device`, `PhoneTest`, `PeopleTest`, `AccountTest`). Other screens probably reference it too, so afterwards I will search the project for any leftover `Display2`, in code and in comments.

Since behaviour should not move, the existing tests are the check, updated only for the name. The pause/resume test should still show `paused` toggling and the canvas instance staying the same object after `startApp`. The SMS fallback test should see `paused` true while the form is up, false after Back, and the canvas current again. The capture test should still return to the canvas, produce the 100-pixel-wide image item, and stay on HOME when the snapshot is null. A clean compile with no `Display2` left anywhere, plus those tests passing, pins the rename down.